On the color appointments screen, pulling to refresh or load more can leave the spinner running forever. This happens when the device settings come back empty or without an appointment list. The refresh and load-more indicators should always stop once the settings have been handled. Separately, the fragment should be creatable by the system rather than only from inside the class.

`setColorAppointViewUi` bails out early when `deviceSettingInfo` is null or `getRgbSub()` is null. Its comment says this is so the adapter keeps its old data. But the early return also skips whatever later in the method tells `srlColorAppoints` that the refresh or load-more is done. The swipe layout then stays in its loading state. I'm keeping the early return, since preserving the old list is deliberate. I'll just call `finishRefresh()` and `finishLoadMore()` on `binding.srlColorAppoints` before returning. That is smaller than moving the finish calls into something like a finally-style wrapper, and it leaves the normal path alone. Calling finish when no refresh is running should be harmless, but I still need to confirm that for this library.

The constructor is private. The framework probably recreates fragments through a public no-arg constructor after process death or a config change, so a private one would crash. I'm making it public. A test should feed a null bean and then a bean with a null `getRgbSub()`, and assert that both indicators stop while the adapter data stays unchanged.